The recommendation page of the comic viewer does not use the standard Android hooks. Injection goes through an unclear `m_2.A` call, and the view setup sits in an override named `R`. The page needs to be injected and bound in the normal lifecycle, and it must match the current screen-tracking and view-model factory contracts, so it builds and tracks like the other viewer pages.

Right now the fragment calls `m_2.A(this)` in `onAttach` and does its binding inside `override fun R(view: View)`. Neither maps clearly to anything real. If `R` does not override a real `Fragment` callback, the binding probably never runs, so `recommendationVm` and `lifecycleOwner` are never set. I will use `AndroidSupportInjection.inject(this)` before `super.onAttach` and move the binding into `onViewCreated(view, savedInstanceState)`. The body stays the same. It still binds `viewModel.recommendationStateManager` with `viewLifecycleOwner`, so observers stop when the view is destroyed.

The sibling pages (announce, comic page, last page) move the same way. `ScreenInfo` probably now declares `bundle` as a property, so `getBundle()` becomes `override val bundle: Bundle? = null`. The injected factory type changes from `ComicViewerViewModelFactory.Creator` to `.Dependencies`, so the factory used for `viewModel` here still needs a look. I will rename nothing else. A test should launch the fragment in a Dagger test graph and check three things: the `@Inject` fields are set, the binding carries the recommendation state and the view lifecycle owner, and `screenName` stays "comic/recommendation" with a null `bundle`.